Several files alias imported types to names that mean something else, so readers misread the code. In ItemListFragment, `MobileRouteController` appears as `AccountSession`, `CredentialExchangeViewModel` as `SharedViewModel`, and `LazyListState` as `ScrollableListState`. `Composer` and `StartedEventsCollector` are each imported twice under different aliases. The lock screens and LockActivity have the same problem; LockActivity even aliases two listener types onto each other's names. Every type and function should be referred to by its real name, and behaviour must not change. Aliases that resolve a real name clash may stay.

ItemListFragment imports many of its collaborators through `as` aliases, and many of them lie about what they are. The injected `mobileRouteController` is declared as `AccountSession`, though it is really `MobileRouteController`. The activity-scoped view model is typed `SharedViewModel`, though it is `CredentialExchangeViewModel`. The toolbar view model hides behind `ViewModelDelegate`, and the pane listener `BackHandler3` is called `DestinationListener`. Some imports are duplicated under two names. `Composer` comes in as both `UiComposer` and `UiComposerImpl`, and `StartedEventsCollector` as both `EventCollectTask` and `ViewStateCollectTask`. That makes one class look like two, and makes `composer as UiComposerImpl` look like a cast to a subtype.

The cause is only naming. None of these aliases resolves a conflict. They add a second vocabulary that anyone searching or navigating has to translate. So I drop each alias and rewrite every use site to the real name. That covers the property types, the `createViewModelLazy` class literals, the listener construction and the `LifecycleCollector` launches. It also covers the `composableLambdaInstance` calls, `FlowCombiner.observeTab`, the `as? ItemDetail` check, the `Flow<*>` search flow, and the `ListHeaderEffect` signature with its `Composer.Empty` check and `Function2<Composer, Int, Unit>` cast. The comment that says "Every LifecycleFlowCollector below" also needs to say `LifecycleCollector`, or it points at a name that no longer exists.

I thought about renaming the underlying classes to match the aliases. I reject that because several aliases contradict the class's actual role, and because they contradict each other. `StartedEventsCollector` cannot be both an event task and a view-state task, and `Composer` cannot be both a composer and a subtype of itself. Using the declared names is the only choice that makes every reference point to the same thing.

The edge case is real collisions. `com.tormenia.android.core.generated.ItemListContent` stays aliased as `ItemListEntries`, because `unnamed.ItemListContent` is also imported and used as the composable. Removing that alias would make the two ambiguous. For each other name I bring back, I check that it does not collide with another import in the file: `ItemDetail` from `Route`, `Flow`, `Composer`, and `BackHandler3`. Merging the two `Composer` imports and the two `StartedEventsCollector` imports into one each is optional but tidy; two identical unaliased imports would be redundant.

After this, `composer as Composer` in `ListHeaderEffect` is a cast to the same type. It is harmless and will likely draw a compiler warning. I leave it alone so the change stays purely about names.

The same cleanup has to happen in the files that share these names. The overflow menu's `ItemListViewModel` alias needs to become `ItemListViewModel2`. LockFragment and LockFloatingDialogFragment alias `AuthConfigLoader`, `ObservingLockStateFetcher`, `SignInHelper` and `property` under misleading names. LockActivity is the worst case. It aliases `LockInsetsListener` as `LockAnimationListener` and `LockTransitionListener` as `LockInsetsListener`, so one name means two different things across files. It also aliases `isLandscape` as `isLeftToRightLayout`. All of these should use real names too.

This is behaviour-neutral, so no new test is called for. The check is that the project compiles, with no unresolved or ambiguous references and no duplicate imports left behind. The existing fragment and lock-screen tests should still pass unchanged.